The ReviewFooterBinding base class extends a local `binding.LayoutBinding` and takes a `binding.BindingComponent`, while other binding classes use a mix of similar homegrown packages. It should build on the standard AndroidX data-binding types, so all bindings share one consistent base.

Right now ReviewFooterBinding extends LayoutBinding and its constructor takes a BindingComponent, both imported from a `binding` package. Sibling binding bases use several other packages (`binder`, `bindingcore`, `databinding`) for the same roles, and at least one of them, InputFormBinding, extends a ViewDataBinding from the homegrown `databinding` package. Having several parallel bases is probably what keeps these classes from working with the real data-binding runtime and the generated subclasses that supply the layout mapping. The fix is to swap the two imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor's component parameter type.

The fields, the static NONE initializer and the parameter order stay as they are. What still needs a look is the super call: ViewDataBinding's constructor must accept the arguments it gets now. Any concrete subclass or caller that passes the old component type also has to be updated. The binding test should confirm that a subclass compiles and inflates with the footer views mapped to the right fields.